The markdown code still reads link and list colours and dimensions through the old DimensionUtils helper, and the theme builder calls use unclear one-letter method names. Move these markdown classes onto the shared Kotlin helpers so colour lookups are consistent and the theme configuration is readable.

LinkStyleSpan extends MarkwonTheme built with builderWithDefaults and overrides applyLinkStyle, so links have no underline and use a fixed colour. That colour, bt_centrelink_blue, is read through DimensionUtils.color. The helpers file already has a top-level getColorCompat that takes a Context and calls ContextCompat.getColor. I am turning it into a Context extension, which makes the call here simply context.getColorCompat. I could keep the two-argument function, but the extension reads better at each call site, and the old form goes away, so every caller has to move.

MarkdownRenderer changes with this: its builder calls D, F, B and G become headingBreakHeight, headingTypeface, bulletWidth and listItemColor. The bullet width uses dpIntToPx, and the list item colour uses the extension. Both helpers resolve through ContextCompat.getColor, so the colour should stay the same. A rendering check should confirm links are still blue with no underline, and that bullet width and list colour are unchanged. Any other callers of the old getColorCompat or of DimensionUtils still need a look.